When a device is imported from a file, a protection value that is all digits but too large for an int (for example "3000000000") makes the import fail with a NumberFormatException. Such values should still be read as whole numbers, not crash the import, so that files carrying large integer settings load correctly.

fixType turns a protection row's device data into a typed value. Only lowercase "true" and "false" become Boolean. Strings that pass isDigit become a Double if they contain a dot, and otherwise go through Integer.parseInt. The javadoc already admits that a digit string beyond int range passes isDigit but then makes parseInt throw. So a single oversized value aborts the whole import. I want to keep Integer for the common case, because downstream code probably expects Integer for ordinary values. Only when parseInt fails should I fall back to BigInteger, which takes any integer string with no range limit. Switching everything to Long would only move the overflow point. Changing every int to BigInteger would change the type callers see for small numbers.

Catching NumberFormatException is enough here, because any string that reaches this branch has already passed isDigit. The catch therefore most likely only fires on overflow, and BigInteger accepts the same text, including a leading minus. I need the java.math.BigInteger import, and the javadoc should say the value becomes a BigInteger. It is still worth checking whether consumers of the returned Object handle a BigInteger. Tests should pin down that "12" stays an Integer, that "3000000000" becomes a BigInteger with the right value, that "-0.5" stays a Double, and that "TRUE", "+3" and "1." remain strings.